The line cross-promotion entry point still checks connectivity through a helper from the old utility package, while the rest of the SDK now relies on the adpopcorn device utilities. Initializing and showing interstitial ads should use that same shared network check, so all callers agree on whether the device is online.

Today both initInterstitialAd and showInterstitialAd in AdbrixLineMIH gate the call into AdbrixLineCrossPromotionController on CommonHelper.checkInternetConnection(activity), and fall to the else branch otherwise. Other classes are being moved onto DeviceUtils from the adpopcorn package, so this class should follow. DeviceUtils offers isNetworkConnected and also isNetworkAvailable, which just delegates to isNetworkConnected. I call isNetworkConnected directly, since that is the underlying check and the alias adds nothing here. An Activity is a Context, so the argument passes through unchanged.

The only change is which check decides the branch. The else paths and the controller calls stay the same. The CommonHelper import goes and the DeviceUtils import comes in. I should still look at whether anything else in the project uses CommonHelper before dropping it. A test should confirm that, with the network up, both methods reach the controller. With it down, they should take the else branch, as before.